The generated factories, including the one that builds a JourneyController from a Clock2 and the state action definition, take their dependencies as the unclear di.f type. Other parts of the project are moving to dagger.internal.Provider. The wanted outcome is that these factories accept and store dagger.internal.Provider instead. That way callers can pass the same provider type everywhere and the component wiring compiles against one consistent abstraction.

Today MibeNixStateActionDataSourceFactory holds an AsStateModule plus two di.f providers. contextProvider supplies the Clock2 and definitionProvider supplies the ASStateActionApiDefinition. Both the constructor and the static create take those types. The same pattern appears in the sibling factories: MibeNixStateDataSourceFactory, JourneyEstimateApiFactory, RalroLorMapFactory, BetaRecordsSourceFactory, DiscountMapFactory, AssetGeofenceMapFactory and StringConfigProvider. All of them are switching to dagger.internal.Provider, so this one has to switch as well. Otherwise a caller handing in Provider instances would not compile.

I'll replace the import and change the field and parameter types in place. The class still implements c_2 and imports e_2, and the field names, argument order and comments stay as they are. I'm not adding an adapter that wraps Provider into f. That would keep two provider abstractions alive, when the goal is one. The get method is untouched here, so I still need to check that Provider exposes the same get() accessor that the body calls. I also need to update every call site of create and the constructor. A compile of the component, plus a test that the factory returns the controller built by the module, should pin down the behaviour.